When a WeChat login comes back with code 1006 (new user, go to registration), the app starts the registration flow and then also hands the same result to the generic login result handler. A 1006 should only lead to registration, the same way QQ login already treats it.

In wxLogin the 1006 branch ends, and the next check, `need_bind_phone.equals(code)`, opens a new if chain instead of continuing the old one. A 1006 code fails that check and every check after it, so it drops into the final else and reaches handlerLoginResult as well, after registration has already started. The comment above that check admits as much. The QQ path chains its branches, and its doc comment singles that out as the difference between the two.

The fix is to make the need_bind_phone check an else-if on the 1006 branch, so there is one exclusive chain and the final else covers only codes no branch handles. I prefer this to a guard inside handlerLoginResult, because the branching in wxLogin is what is wrong. The bind-phone path and the others behave as before. The qqLogin comment also needs rewording, since the two flows now match. A test should feed a 1006 result into wxLogin and check that handlerLoginResult is never called, and that need_bind_phone and unknown codes still take their usual paths.